After a folder is created or any other dentry operation finishes, whether it succeeds or fails, the progress indicator stays on screen. The user cannot tell that the work is done and sees a spinner over an error message. Cancelling also fails to stop a copy that is still running. When an operation ends, its progress indicator should go away. Cancelling should stop any upload or copy that is in flight, so it does not keep running after the user asked it to stop.

Every subscriber in DentryOperationPresenter calls view.showProgress() in both onCompleted and onError. That includes the create-folder one, which also clears createFolderSubscription, and the three later operation subscribers. So the view is told to show progress a second time exactly when it should be told to stop. The fix is to call view.hideProgress() in each of these callbacks. I keep the rest as is: showError(e) still follows on the error path, and createFolderSubscription is still set to null in both create-folder callbacks.

The cancel problem is in copyDentries. It declares a local Subscription named uploadSubscription, which shadows the field, so the field is never set for copies. cancelAction only unsubscribes the field when it is non-null, so a running copy goes untouched. I assign to the field instead of the local, which lets the existing null check and unsubscribe reach it. The subscription still goes into uploadSubscriptions. cancelAction also needs to clear uploadSubscriptions, so that cancelling stops every upload tracked there and not just the last one in the field. I am assuming uploadSubscriptions is a CompositeSubscription, where clear unsubscribes its members. If it is a plain collection, clear only drops the references, so its type still needs a look. If the field's subscription is also in the composite, it may get unsubscribed twice, which should do no harm.

Tests should check that after each operation completes or errors, hideProgress is called and showProgress is not called again. On error, showError must still be called. A second test should start copyDentries, call cancelAction, and check that the copy's subscription is unsubscribed and uploadSubscriptions is empty.